Closing the first-run swipe guide in tests is done in two different ways today. The client company tests have their own helper that takes the application as a parameter and clicks the guide without checking it. Other test classes reach into that test class to use it, and the resume screens test support has its own inline copy that does check. The helpers should be unified into one shared way to close the guide that every test can use. It should tolerate the guide being absent or already closed, so list tests don't break depending on first-run state.

Right now the client company test class has a static closeGuide(Application). It idles the main looper for 200 ms, takes the latest PopupWindow from the application shadow, and performs a click on its content view. It never checks whether a popup was returned or is showing, so on a screen where the guide has already been dismissed it would click a stale window or hit a null. CooperateCustomerTest calls ClientCompanyTest.closeGuide(app), which couples one test class to another. ResumeScreens.openList does the same steps inline, with a null and isShowing guard.

I want a single protected static helper in the shared test base, AppTestSupport, named closeSwipeGuide. It takes no arguments because it can get the application from RuntimeEnvironment. It keeps the guarded version: idle 200 ms, then click only if the popup is non-null and showing. That is the safer of the two existing forms and costs nothing where the guide does appear. Putting it in the base class, rather than keeping it on ClientCompanyTest and importing it elsewhere, means every list test gets it through inheritance. There is no cross-test-class dependency for closing the guide. I'm also adding a pullDown helper next to it for list gestures, probably for the tests that aren't updated here.

In this class I delete closeGuide and call closeSwipeGuide at both sites. That leaves Application, Looper, PopupWindow and Duration unused, so those imports go. rowText stays where it is, since CooperateCustomerTest still uses it. CooperateCustomerTest and ResumeScreens.openList switch to the new helper. The existing assertions, such as the list count reaching 1 and the first row's title, should still pass unchanged once the guide is closed.